Calculator tests save results by calling the activity's onDialogResult with a name and two numeric codes. That skips the real path: tapping the save menu item and typing a name in the name dialog. The tests should save the way a user does, so the menu and dialog wiring is actually covered.

Right now ArmstrongTest ends by calling a.onDialogResult("Офис", 0, 0) straight on the activity and then checks that DBSave holds one "armstrong" row. The two trailing codes are an internal contract. The other tests pass different values there (FenceBrick passes 2, Brick passed 1), so the number matters and a test can pass the wrong one without anyone noticing. Save handling is moving into the save_calc NameDialog class. I'll drive it through a static test helper, NameDialog.save(activity, R.id.save_activity, name). It clicks the menu item and answers the dialog, so the test exercises the same route a user takes. I prefer that to keeping a public callback the tests can reach around.

Every calculator test that saves needs the same swap and the NameDialog import. That includes Armature, DryFloor, both fence tests, Ceiling, Journal (rename via onActionItemClicked plus NameDialog.answer) and Brick. The DBSave count assertion stays, so the test still shows that exactly one armstrong record is stored after a name is entered.